In the ad request policy's eligibility calculation, the request-interval candidate sits in a one-off local that the other candidates don't use. This makes the calculation harder to read at a glance. Please make the candidates read uniformly, without changing when any ad kind becomes eligible.

Right now eligibleAt computes the interval from intervalMs. It then stores lastRequestAt, with zero filtered out, in a separate intervalSource variable, and later adds the interval to it inside listOfNotNull. Every other candidate does its takeIf-nonzero check inline: nextRequestAt, lastImpressionAt plus interval, and the backoff that applies to non-splash kinds. The lone local makes the request candidate look special when it isn't. The comment above the list calls the latest candidate the winner.

I'll inline it as state.lastRequestAt.takeIf { it != 0L }?.plus(interval), so it mirrors the lastImpressionAt line. A zero lastRequestAt still yields null and drops out, and the null-when-nothing-set contract holds. Nothing else in the function needs to change. A test should pin the comment's example, where lastRequestAt 1_000 with a 5_000 interval gives 6_000 against a nextRequestAt of 4_000. It should also check that all-zero state returns null.